When writing fails with an I/O error, the communication engine logs it and keeps looping instead of shutting down, so the channel never reports the failure. Bytes from a failed message can leak into the next one, writes can keep going to a stale sink after the write side is recreated, and resource cleanup can run twice or be skipped. A broken connection should stop the engine, report the error once, and clean up exactly once.

Today the writer loop only stops the engine when an exception's cause is an IllegalStateException. A plain IOException is logged and the loop carries on. The shared `buffer` is also not cleared, so whatever was partially staged for the failed message goes out in front of the next one. Separately, `bufferedSink` is created once from `source` before the loop. When the loop rebuilds `source`, writes still go through the buffered wrapper of the old one. I'll make `bufferedSink` a `var` and rewrap it whenever `source` is rebuilt. I'll also clear `buffer` in the catch unconditionally, so a dropped message leaves nothing behind. IOException joins the stop condition alongside the IllegalStateException cause.

On the connection side, `cleanupResources()` currently runs only inside the catch. A normal return skips it, and if the writer has already stopped the engine, an exception here would clean up a second time. I'll move it after the try/catch and guard it with `stopFlag.compareAndSet(false, true)`. That way whichever path sets the flag first owns cleanup, and setting it also tells the writer loop to exit. Tests should check that an IOException from the sink stops the engine, emits exactly one Error status, and calls cleanup once. A non-IO failure should drop only that message's bytes, with the next message written intact. After `source` is recreated, output must reach the new sink.